The demand detail screen's redirectToLogin and onCreate use vague parameter names, paramString and paramBundle, that don't say what the values are. Other activities are being cleaned up the same way. This screen should use descriptive, conventional names so it reads consistently and is easier to maintain.

In Act_DemandDetail, redirectToLogin takes a String called paramString. It toasts that string with Toast.LENGTH_LONG, then starts Act_Login with the "_login_class" extra set to "1". onCreate takes a Bundle called paramBundle and passes it to super.onCreate. Neither name says what it holds. The string is the message shown to the user, so I'll call it msg. The bundle is the saved state Android hands back, so I'll use the usual savedInstanceState.

This is a rename of parameters only. Nothing else changes: the toast text, the intent, its extra, the layout inflation and the title stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of redirectToLogin and the onCreate override are unaffected. Act_DemandAdd and Act_DailyList get the same renames, and Act_DemandList and Act_UserList get the same onCreate rename, keeping the activities consistent. A new test isn't really needed, but a build and a quick open of the detail screen would confirm nothing broke.